The Robolectric tests each keep their own copy of the helper that turns a Square into its nine cell flags. Some tests also reach into another test class for shared steps. Shared board-reading and solving helpers should live in one common test place, so the tests stay consistent and do not depend on one another.

Right now TransactionTest declares a private static cells(Square) that reads b11 through b33 into a boolean array. PlayViewTest has the same method word for word, next to its CELLS id table, a startAt helper and a package-level solve. ScreensTest calls PlayViewTest.solve and builds up the person's level and eye by hand. Duplicated mapping code like this can drift apart without anyone noticing. A test calling into another test class is also fragile. I am moving cells, CELLS, startAt and solve into the shared Game helper class as public statics, with solve clicking through CELLS directly.

For this file, all that remains is to drop the local cells method and the now-unused Square import, and statically import Game.cells instead. The cell order must stay b11 through b33 mapping to indices 0 through 8, because the move helper and its comment rely on that numbering. The existing assertions should keep passing unchanged, which confirms the shared helper reads cells in the same order.